The anchor-alarm polygon edit screen no longer builds against the shared map, menu and marker APIs, nor against the anchor realm model. Those APIs have been renamed across the project, and other screens such as the P2P send, board cash and map overlay menus already use the new names. This screen needs to follow suit. It should still let a user drag anchor polygon points, tap a point to remove it and confirm with a check-mark menu item. Remote anchors must still be kept out of editing.

Right now this screen builds its MapReference from a fileName and passes shouldFollowCurrentPosition = false. It reads the editable polygon through a getAllCoordinates(anchor) helper and filters out remote anchors with an isRemote() call. It adds a confirm menu item using iconVector, text, isEnabled and onClick. It draws one draggable Marker per coordinate using coordinates, imgResource, isDraggable, removeConfirmation and onMove. All of these names are stale. Other features already build MenuItem with priority or the positional slot, icon, titleId, showAsAction, condition and action, so the menu item here has to take that shape too.

I am mapping each old argument onto its counterpart. MapReference now takes only feature. The shared type no longer accepts the follow-position flag, so I still need to check that this edit map does not start tracking the current position by default. The realm model now exposes isRemote and allCoordinates as properties, so the derived state becomes a plain property chain. The remote-anchor null case stays as it is. For the menu, text becomes titleId, the icon argument is renamed, and the handler becomes action. isEnabled = true becomes showAsAction = true, which is a different concept, so I should confirm the item still appears and can be tapped. The markers take position, icon, draggable, onClick and onDrag.

The riskiest part is removal. The lambda that deletes a coordinate and returns true now goes to onClick. I need to make sure the new Marker still reads a true return as consent to drop the marker, and that removal is not now fired on an ordinary tap. The zIndex stays at 804f, and markers are still keyed by index with remember(model, index). A test should check that a local anchor yields its coordinates and a remote one yields none. It should also check that dragging calls moveCoordinate for the right index and that clicking a marker removes only that index.